The content tests are flaky and tied to the network. The category-image check in the music world test asserts the image still shows its loading placeholder at one instant, so it depends on timing. The no-connection test stops and restarts the shared API server. The tests should check real, settled behaviour and stop depending on timing or shared server state.

Right now the world test calls idle() and then asserts that the category ImageView at position 1 still shows R.mipmap.loading_round. That pins down a moment in the middle of the image load. Whether it passes depends on how fast the loader finishes. It also only proves that a placeholder appeared, not that the real image ever arrived. I want the opposite: make the view final and waitFor a Callable that comes true once the drawable's getCreatedFromResId is no longer loading_round. That turns a race into a wait on the end state, and it checks that the picture actually loads. If the image never loads, waitFor should fail after its timeout, which still needs a look.

The noConnectionToasts test stops ApiServer and starts it again in a finally block. That shared server state can leak into other tests if the restart is slow or fails. I am dropping that test from this class. The no-network toast probably needs to be covered in another way, and how is still open.